The composable UI classes check for equality and non-null through an unclearly named helper, R5.k_2, instead of Kotlin's standard runtime intrinsics. This hides what each check means. The key-hash comparison in the status indicator and similar checks elsewhere should read clearly and keep behaving exactly as they do now.

In the status indicator's composable body, the key hash is written through t.a_2.g when composer.O is set or when composer.G() differs from the boxed compositeKeyHash. That difference is tested with R5.k_2.a, which probably works as a null-tolerant equals. The name gives no hint of this, and the same helper turns up across the other UI classes, including R5.k_2.e for receiver parameter checks and R5.k_2.b for non-null checks. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead, which is the standard null-aware equality check. That means importing Intrinsics here and in the sibling content classes, and mapping e to checkNotNullParameter and b to checkNotNull where those appear.

The condition itself stays the same: composer.O still short-circuits, and the comparison is still negated. The one risk is that R5.k_2.a may not actually be plain equals, so I still need to check what it does. A test should pin down that t.a_2.g runs when the stored value is null or differs from the hash, and is skipped when the two are equal.